When the app starts with a saved token that the server does not recognize, the user should not get stuck or see a half-logged-in main screen. The stale token and any cached user info should be cleared, and the login screen should open.

In MainActivityTest I want to pin down what happens on a cold start with a token the backend rejects. To simulate a fresh process, I reset LoginActivity.setShow(false), store "token-unknown" through AppPrefs, and start main with startMain(true). The expected behaviour is that main treats the failed token check as a signed-out state rather than keeping the old credentials. Probably the test harness's fake server answers unknown tokens with an auth error. That still needs a look.

The test waits up to 5000 ms with Launch.waitForNextScreen and asserts three things. The next screen is LoginActivity. AppPrefs.getToken() returns an empty string, not null. getUserInfo() is null. Checking prefs as well as navigation matters, because opening login while the bad token is still stored would repeat the same failure on the next launch. I add this test alone, so the existing MainActivity handling may already do this or may need a fix that the test will expose.